The Go virtual repository code relies on unchecked downcasts, such as treating the work context as a GoWorkContext and the descriptor as a VirtualRepoDescriptor. This is noisy, and it breaks with a ClassCastException if the runtime type differs. The same behaviour is wanted without these casts.

In GoVirtualRepoHandler the not-found decision casts repo.getWorkContext() to GoWorkContext just to call supportLatest(). The interceptor and GoMetadataMerger do the same with virtualRepo.getDescriptor(), casting it to VirtualRepoDescriptor to reach getType() and getExternalDependencies(). The comment in the interceptor says this cast happens without a type check. My guess is the repo accessors now return typed results, which makes the casts redundant. So I drop them and call the methods directly. I also remove the VirtualRepoDescriptor imports that are no longer used. Adding instanceof guards would keep the noise and hide type mismatches that should show up at compile time instead.

The logic must stay exactly as it is. The handler returns a 404 with the same JSON body when any member lacks artifacts, or when the merged list is empty and latest is unsupported. Tests should pin that down: the empty-with-latest case returns 200, and the Go-plus-ZIP interceptor check is unchanged. I still need to confirm the accessor return types compile everywhere.